Several names in the chess board view and the `Board` class say something other than what the code does, which makes the drawing and touch-handling code hard to follow.

The fields holding the player's last move trail read as if they drive an animation. The routine that draws the blinking square marker reads as if it draws a piece. The routine that draws the menu buttons reads as a side panel. The overlay shown while the effect delay runs uses the check icon but is named after the game's end. The two turn notes are called on/off rather than "please move" and "thinking".

Everything should be renamed to match its real purpose, with behaviour and constant values unchanged.

The view keeps two pairs of `PieceHit` fields for move trails. `lastFrom`/`lastTo` hold the computer's last move, and `animFrom`/`animTo` hold the user's. The Chinese comment above the second pair already says "用户移动子的轨迹", the user's move trail. Nothing about those fields is animated. They are set when the player selects a square, when a legal destination is tapped, when undo restores an earlier move, and when a helper task plays a suggested move. In the frame loop they are just passed to the marker routine. So "anim" misleads anyone reading the touch handler, and `playerFrom`/`playerTo` says what they are.

The marker routine is called `drawPiece`, but it draws `SQUARE_MARK` or `SQUARE_MARK_FLIPPED` according to the `flipped` blink phase. It never draws a piece; pieces are drawn separately under the "画棋子" comment. I'll call it `drawMark`. `drawSidePanel` draws the menu buttons and consumes `highlightIndex`, so `drawButtons` fits, and the frame loop already labels the call "画菜单按钮". `drawEndOverlay` draws the dim overlay plus `loadStatusIcon(Board.STATUS_END_ICON)`, and `Board` documents constant 7 as the check icon for `loadStatusIcon`. I'll rename it `drawCheckOverlay` and the constant `CHECK_ICON`. The turn notes `NOTE_ON`/`NOTE_OFF` sit under a comment naming "请走棋" and "思考中", so `PLEASE_MOVE_NOTE` and `THINKING_NOTE` match it.

I could leave the names alone and lean on the comments. But the comments already exist and the names still contradict them, and the misleading names are what show up at every call site. Renaming is the smaller ongoing cost. I'm leaving the layout fields `gameOverNoteXOffset`/`gameOverNoteYOffset` alone. They are positions in the layout object, which probably has other users, and renaming them would widen the scope. Likewise the frame loop comment "画游戏结束图片" above the overlay call stays for now, even though it now sits awkwardly next to `drawCheckOverlay`.

Two Javadoc comments refer to the old routine names. The one on `flipped` mentions the marker routine, and the one on `highlightIndex` mentions the button routine. Both need updating or they become stale the moment the methods are renamed. The player-trail fields are package-visible and `HelpMoveTask` assigns them directly, so that class must change in the same step or the build breaks. The `Board` constants are public. Any other class that references `NOTE_ON`, `NOTE_OFF` or `STATUS_END_ICON` needs a look, probably the layout or bitmap loading code that maps these indices to images.

The edge cases are about keeping behaviour identical. The constant values must stay 5, 6 and 7, since they index bitmaps. The restart paths that set the player-from trail to `PieceHit(13, 7, 7)` when `grid[7][7] == 13` keep doing exactly that, just under the new field name. The undo branch that pops an earlier move and pushes it back also stays as it is. The reset routine that nulls all four trail fields must still null both renamed ones.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old identifiers. A test worth pinning down is that `PLEASE_MOVE_NOTE`, `THINKING_NOTE` and `CHECK_ICON` still equal 5, 6 and 7. If the view can be exercised, a test should also confirm that after selecting and legally moving a piece, `playerFrom` and `playerTo` hold the expected row and column, as the old fields did.